The maps screen still reads the user's ID from a "userid" value saved in the app's preferences. Login now identifies each user by the device's own ID, so that saved value can be empty or out of date. Markers and "is this me" checks on the map would then disagree with what the server and the main screen use. The map should use the same device-based ID everywhere.

Right now `MapsActivity.onCreate` sets `myUserId` from the "userid" key in the POC_PREFS preferences. The splash screen now logs in with the device id, and the main screen shows `DeviceInfo.getUserId(this)`. Nothing guarantees that the old key is still written, so the map could treat the user as a stranger or show an empty ID. I'll read the ID from `DeviceInfo.getUserId(this)` so one source decides identity, instead of also writing the device id into the old key and keeping two copies in step. The `userPrefs` handle stays in `onCreate`. I still need to check whether anything else in the file reads it, or whether it is now unused.

`WebSocketManager` is also changing shape in the same pass. `isConnected` becomes a property rather than a method, and `OnMessageListener.onMessage` now takes a non-null `String`. So the PTT offline check in `handlePttActionDown` and the map listener override have to follow, or the file won't compile. The other callers being updated match this. A test should pin that the map's own-user ID equals the device ID even when the "userid" preference is missing, and that an offline socket still stops PTT with the "Server Offline" toast.